The site list view tests seed the SiteDefinition table with a positional insert that assumes it has exactly two columns, an ID and a name. That setup is fragile and probably fails once the table carries more columns. It should insert the two sites reliably.

The fixture in SiteListViewsTest creates sites 21400 'North' and 21401 'South' with a bare positional VALUES list. That only works if SiteDefinition has exactly SITEID and SITENAME, in that order. Some neighbouring inserts already name their columns, such as HolidayDefinition and SLADefinition, though the TechnicianSite and UserPersonalization inserts are positional too. My guess is that SiteDefinition has, or may gain, further columns, and the positional insert then fails or fills the wrong ones. Naming SITEID and SITENAME fixes this without touching the schema or the data, and any other columns are left to their defaults.

This matters more now because SiteUtil.isTechRestrictedWithSite is moving from a direct TechnicianSite lookup to ServiceDeskUtil.getSites and isRestrictedAccess. Those helpers probably read site data, so the two sites must exist exactly as the test intends. The test should still show the SDSiteAdmin user, who is tied to site 21401, reaching only South and its holidays and SLAs. Whether other tests seed SiteDefinition the same positional way still needs a look.